Several GameCanvas fields have opaque or misleading names. The tab screens are lettered A–D instead of being named for what they hold, and `isMoveHeld` is used where the input actually means "select". Code that opens the player, clan or chat tabs is hard to read and easy to get wrong. I want these named by their purpose, with behaviour unchanged.

In Player, the path-layer branch checks keyDown[23] and then GameCanvas.isMoveHeld(). Without a pointer that branch sets the layer from GameInfoScreen.selectedIndex, so the key in question acts as a select/confirm input, not movement. I'm renaming the query to isSelectHeld. This should be a pure rename of the GameCanvas method, but I still need to confirm its body is not altered. Further down, after setting inventoryTab.mode to 0, Player sets state 5 on tabScreenA and opens it over worldScreen. QuickMenu opens that same screen for its inventory and character tabs, so it is the player screen.

I'm renaming the static fields by role. tabScreenA becomes playerTabScreen, tabScreenC becomes clanTabScreen and tabScreenD becomes chatTabScreen. tabScreenB stays as it is because its role isn't clear enough to name. In GameCanvas I'm also renaming dialogManager and effectManager to match their types, and inputBuffer to imageSaver. Every reference has to move with them: ChoiceMenu, GameInfoScreen, QuickMenu, Player and any other callers. A compile is the real check here. Beyond that, a test should confirm that each menu or alert still opens the same tab screen with the same selectedIndex.